The shared binding class that our fragments, view holders and SQLite wrapper all use is called `m4_2`. The name says nothing about what the class holds, which makes code like GridPhotosFragment hard to read and review. Give the class a descriptive name and update every place that uses it. Runtime behaviour must stay exactly as it is.

In GridPhotosFragment, the `binding` field is an `m4_2`. `onCreateView` creates it through `m4_2.z(layoutInflater, viewGroup)`, then casts `binding.c` to a RecyclerView and sets the GridLayoutManager and the item animator on it. The same class has other jobs elsewhere. FrameworkSQLiteDatabase builds one from a plain query string. GalleryAdapter builds one from a layout, an int and an image view, and reads its static `d`. Because one type covers both a view binding and a query wrapper, the name should say so. BindingOrQuery is honest about that. Splitting the class into two would be cleaner, but that is a structural change, and right now I only want readability.

This is a rename only. The members `z`, `c`, `x()` and `d`, and the constructors, keep their names and signatures. Every importer has to switch together or the build breaks: the three photo fragments, both view holders, the SQLite wrapper, GalleryAdapter and ReminderAdapter. I'll check the rest of the project for leftover references. A compile plus a smoke test of the grid screen's layout manager and item animator should be enough.